The AI chat view model's getChat, textToImage and imageToImage only accept non-null requests. The drawing screens probably keep their request in a nullable property, so they cannot pass it directly. These three calls should take a possibly-null request, as getStyleList and getShareImg already do, so the screens compile and behave consistently.

AIChatViewModel is a thin pass-through to RepositoryImpl. Several of its methods already take nullable arguments, and a comment there says those nullable values reach the repository as they are. getChat takes ChatMsg, and textToImage and imageToImage take AiDrawReq, all non-null. AiDrawNewActivity passes aiDrawReq straight to textToImage and imageToImage, and that field is probably nullable. The new second-version drawing screen also keeps its request as a nullable var. Callers would need `!!` or their own null checks, and the view model would stop matching the contract its comment describes.

I'll widen the three parameter types to nullable. I won't add guards, so the behaviour lines up with getStyleList and getShareImg. I still need to check that the matching RepositoryImpl methods accept nullable values, and widen them if they don't. While I'm in AiDrawNewActivity, I'll correct the observer lambda annotations from Resource<JsonElement?> to Resource<JsonElement>, because the LiveData type is Resource<JsonElement>. A test should confirm that a null request reaches the repository unchanged rather than being rejected in the view model.